File-type icons are looked up in several places: file lists, search results, upload rows and attachment rows. Each place calls its own differently named helper, so one type can end up with different icons. I want one shared mapping from attachment type and folder flag to a drawable, used everywhere, so every screen shows the same icon.

Right now FileListAdapter picks the row icon by calling DisposableExtensions.iconResFor with the resolved AttachmentTypeResolver type and the folder flag. The search result holder calls DisposableExtensions.iconFor. The upload holder calls getIconResource from a DisposableExtensions in another package. AttachmentDocs uses an icons.iconFor extension. That makes three names for one idea, and a "disposable extensions" home for it is unclear at best. I'm putting a single AttachmentType.iconResource(isFolder) extension in the icons package, with a JvmName so the Java holders can call it as a static. Its when covers every enum constant, so adding a new AttachmentType fails to compile instead of quietly falling back to an icon. A folder returns the folder drawable whatever its type. SKETCH, FILE and UNKNOWN get the generic file icon.

Here I only swap the call and add the import. The old helpers are probably dead after the move, but that needs a check before they are deleted. A test should confirm that isFolder=true always gives ic_file_type_folder, and that each type, including the paired ones such as PAGES with WORD or RAR with ZIP, maps to its expected drawable.